The bad-HTML callback in AudioTrackCallback is hard to read. Its parameters are called a file name and a status, but they carry a URL and a response code. It also compares against bare -3 and -1, so its comments and its meaning are misleading. It should read honestly while keeping the same behaviour.

Today onBadHtml(String fileName, int status) stores its first argument in audio.lastBadHtml when the status is -3 or -1 and ignores every other value. The class comment calls this a failed file-name lookup, and the inline comment says the error codes "keep the returned text." Both descriptions misstate what is happening. The value is a URL, and the two codes mean the fetched page was not a status page or the connection failed. I want to rename the parameters to url and responseCode and compare against named constants on StreamInfoLoader, NOT_A_STATUS_PAGE and CONNECTION_FAILED, rather than the magic numbers. Then I can reword both comments to match.

I need to confirm that those constants exist in StreamInfoLoader and hold exactly -3 and -1. Otherwise the condition quietly changes. Any other implementations of TrackCallback are probably worth renaming in the same way. A test should pin that only those two codes set lastBadHtml to the given URL and that other codes leave it untouched.